Several bottom dialogs set their item orientation with a bare integer literal, 1. A reader cannot tell what that number means without looking up the dialog library. The dialogs in the homework adapter handler, the invite screen and the homework fragment should state that they want a vertical layout. Their behaviour should stay exactly as it is now.

Each BottomDialog here is built with layout(0).orientation(1) before addItems. The literal 1 only makes sense if you already know the library's convention. In Android, LinearLayout.VERTICAL has the value 1, so replacing the literal with that constant keeps the runtime value the same and makes the intent obvious. I could add a local constant or a helper that builds a vertical dialog. That would add an indirection for something the platform already names, though, and the library probably expects LinearLayout's orientation values anyway. Using the platform constant is the smallest and clearest option. It only needs the android.widget.LinearLayout import in each file.

HWAdapterHandler has three separate dialog builders using the literal. InviteActivity and HomeWorkFragment each have one. All five should change together so the code stays consistent. I'm leaving the layout(0) argument alone, because its meaning is a separate question. No behaviour changes, so a test only needs to confirm the dialogs still show their items stacked vertically.